The payment autofill controller cannot be used as it stands. Its autofill analytics event is built with a twelve-value constructor that the analytics event type does not have. Its sheet callbacks are built from a single handler, but the action callback is a two-argument interface. The PAYMENT_AUTOFILL event should be logged with its params and host flag. Accepting a card in the sheet should select that card and close the sheet.

Today the controller's analytics path calls new AnalyticsEvent with nine leading nulls, the "PAYMENT_AUTOFILL" name, the merged params and the host flag, then hands it to EventTracker.track with StringKeys.get(90). The real AnalyticsEvent is built through a create factory and filled with addMap and addBoolean, so that constructor form has nothing behind it. The sheet code has the same kind of mismatch. It wraps PaymentAcceptCallback and CloseCallback in new ActionCallback(handler), but ActionCallback is an interface whose invoke takes an action and a payload. I will not change AnalyticsEvent or ActionCallback to fit these call sites, since other code probably relies on them. Instead I add two small types for the controller. AutofillEvent carries the name, params and host flag, and EventTracker.track turns it into a real AnalyticsEvent and logs it under the given module. BloksActionCallback implements ActionCallback and passes only the payload to its one-argument handler, so the action argument is ignored.

The close callback goes into InflaterProvider.bloksAction, which takes an ActionCallback, and the BloksActionCallback instance fits there. The accept callback is stored under "on_accept_payment_autofill". A test should build the sheet and pull that entry from bloksParams as an ActionCallback. It should invoke it with a null action and the shown card, then check that selectedCardId becomes that card's id and that the sheet container is gone. It should also check that only the expected unselected card is offered, and that iab_session_id is passed through.